In the A16 exercise fragment, any blank whose text begins with "/" is drawn as a shape, so ordinary blanks that happen to start with a slash render wrongly. Answer lists that end with empty entries are also cut short, which misaligns answers with blanks. Only the real shape markers should render as shapes, and every answer slot should be kept.

While building the blank views, A16Frag treats any entry in blanks that starts with "/" as a shape marker and builds a RelativeLayout with a TextView for it. That test is too broad. The shape cases appear to be only "/1" and "/2", so a real blank like "/x" or a fraction-like string gets drawn as a shape. I'll test for exactly "/1" or "/2" and let everything else go down the normal text path. Another prefix or pattern rule could still catch legitimate content, so exact matching is the safer choice. If more shape codes exist somewhere, this check needs updating.

The answers come from c[3].split(","). Java's plain split drops trailing empty strings, so "a,," becomes one element instead of three, and indexing answers by blank position can go out of range or mismatch. Passing -1 as the limit keeps the trailing empties. The catch that falls back to an empty array stays as it is. Tests should cover a blank "/3" rendering as text, "/1" rendering as a shape, and "a,," producing three answers.